When an exam is started, only the answer sheet is reset to one empty entry per question. The answers to hand in are not reset, so they can carry over from an earlier exam. Leaving an exam, by going back or by handing in, also leaves its countdown running, so the next exam does not start at 0. Each exam should start with a clean answer list and a fresh clock.

When the question count comes back, the activity sets `titles` to `result.data.total` entries and calls `setAnswerSheetItemList(result.data.total)` on the base preferences. That sizes only the answer sheet. The list of answers that gets submitted is probably sized or cleared elsewhere, or not at all, so stale entries can survive between exams. I'd rather reset both together in one preferences call taking the total, so the two lists can't get out of step. That preferences method still has to be written, and other callers of the old one need a check. For the clock, `onDestroy` currently only calls super. Doing the cleanup there catches every way of leaving: back press, hand-in and system finish. There I call `setCutdownTimeStop()` and set `TimeCurrent.currentMills` to 0.

Edge cases: a total of 0 should give empty lists, and the timer stop has to be safe even if the timer never started. A test should start an exam after a finished one and check that both lists have length total, hold empty entries, and that `currentMills` reads 0.